The code reaches the application-wide context in several different ways: `BaseApplication.appContext`, `getInfo()`, `INSTANCE.getAppContext()` and `getInstance()`. This makes it hard to read and hard to change. The chapter list view model should get the application context the same way the rest of the app is moving to, through `BaseApplication.instance`. Routing, string lookup and resource formatting must behave exactly as before.

Right now `ChapterListViewModel` uses `BaseApplication.appContext` in four places. It uses it to build the route holders for `//home/recent_watched1` and `//library/chapter`, to format the `solutionCount` string from `R.string.mu` or `R.string.mw`, and to resolve the class prefix from `getClassResId`. Other call sites are being moved to `BaseApplication.instance`: the Kotlin presenter, and `Companion.getInstance()` on the Java side. So this file should follow, and the app ends up with a single entry point. I am not changing any logic. The `itemCount` check stays `<= 1`, the `takeIf { it > 0 }` guard still yields an empty prefix for non-positive ids, and the intent extras stay the same.

I could keep `appContext` as an alias. That would leave two names for the same thing, which is the problem I want to fix. Whether `appContext` gets removed from `BaseApplication` probably depends on other callers, and I still need to check that. What matters is that `instance` is set before any of these view-model calls run. A test should confirm that opening recent history and a catalog still produces holders with the same routes and extras, and that the chapter states carry the same formatted counts and class prefix.